The puzzle world generator is supposed to set the spawn point once per dimension, on top of the island, when that dimension's first chunk is decorated. Decoration can happen on several worker threads at once, so today the spawn can be set more than once, and the shared per-dimension map can be corrupted. Each dimension's spawn should be set exactly once, reliably, under concurrent chunk decoration.

Right now `spawnSetPerDim` is a plain HashMap. The decoration path reads it with `get(dim)`, and if the entry isn't TRUE it builds the GlobalPos one block above the island centre, calls `method_27873` on the server world to set the spawn, and only then does `put(dim, true)`. Chunks get decorated on worker threads, which causes two problems. First, unsynchronized access to a HashMap from several threads can corrupt it. Second, the check and the mark are separate steps, so two threads can both see "not set" before either one writes the entry, and both will set the spawn. I'll make the map a ConcurrentHashMap and turn the check into one atomic `putIfAbsent(dim, true) == null`. That way exactly one thread claims the dimension and goes on to set the spawn.

I thought about wrapping the block in a synchronized section instead. That would serialize every decoration call just to guard one flag, and the atomic claim already gives first-wins semantics. One edge case is that the mark now lands before the spawn call, so if `method_27873` throws, the dimension stays marked and the spawn is never retried. The old code would retry on the next decorated chunk in that case, but I'm accepting it. The state is still in memory and per instance, so a new generator sets the spawn again, as the doc comment says. A test should decorate many chunks of one dimension concurrently and assert that the spawn setter runs exactly once for that dimension.